When a short's primary thumbnail fails to load, the fallback thumbnail should appear reliably. Today the retry runs as a separate Glide load from inside the failure listener, outside the original request. The fallback should be part of the same load, so it behaves predictably when items are recycled.

Right now the ShortsAdapter binding loads item.getThumbnail() into the icon. Its RequestListener.onLoadFailed checks item.getThumbnailFallback(). If that URL is non-empty, the listener starts a brand-new Glide.with(holder.binding.getRoot()).load(alternateUrl).into(holder.binding.iconView) and returns true. That second load is a separate request that the view holder's original request knows nothing about. Starting a load from inside a Glide callback is also awkward: the target is still mid-failure when the new load begins.

Glide already models this case with error(RequestBuilder). So I'll attach an error request that loads the fallback, passing null when the fallback is empty so the builder gets no error request. Then I'll drop the manual load from the listener. I'm keeping the listener's return value, still true only when a fallback URL is present. The error request now does the loading, and I'll reword the comments to say so. The part worth checking is whether returning true from the primary listener still lets the error request run.